The POSIX and ACL file-system operation classes each hard-code their own copies of the same error texts: "File: %s does not exist.", "Directory: %s does not exist." and "Could not update permissions for file: %s". Because the strings are repeated in every method of both classes, they can drift apart, and tests or callers cannot check a message against one shared source. I want these messages defined once and used by both implementations, so the two platforms keep reporting the same wording and any future rewording happens in one place.

Today every guard and catch block in `PosixFileSystemOperations` builds its `IOException` from an inline literal passed to `String.format` with `target.toString()`. The missing-target checks in `isFileUserReadWriteOnly`, `updateFilePermissionsToOwnerOnly` and `isDirectoryUserReadWriteOnly` use "File: %s does not exist.". `updateDirectoryPermissionsToOwnerOnly` uses "Directory: %s does not exist.". Both update methods rethrow a failed `Files.setPosixFilePermissions` as "Could not update permissions for file: %s". `AclFileSystemOperations` repeats the same three literals in the same spots. Nothing currently forces the two classes to agree.

My plan is a small holder, `FileSystemErrors`, with three format-string constants: `FILE_DOES_NOT_EXIST`, `DIRECTORY_DOES_NOT_EXIST` and `UPDATE_FILE_PERMS_ERROR`. Each keeps a single `%s` so the existing `String.format(..., target.toString())` calls stay as they are. I considered a helper method that builds the exception. But the existing `String.format` calls make it a smaller and clearer step to swap only the literal, and constants can also be used by tests. The text of each constant matches the literal it replaces, so the messages callers see stay the same. Each method keeps the message it already uses, including the ones whose wording does not quite fit the target. Rewording those is a separate decision. The guards themselves, the `Files.isDirectory` / `Files.isRegularFile` / `Files.exists` conditions and the rethrow without a chained cause, I leave untouched in this step.

Both implementations have to switch over together, or the shared source means little. I should also search the rest of the project for other copies of these strings, probably in tests, and point them at the constants. A test should give each implementation a missing path, and a path of the wrong kind for each check. It should assert that the thrown message equals the formatted constant for that method. That pins the wording and keeps the two classes in step.